Runtime failures are wrapped and tagged with a location string by two different helpers (`ClientError.wrap` here, `ErrorReporter.wrap` in other classes). That gives two ways to do one job. Every class should report through one shared wrapper. Failure tags and behaviour should stay as they are.

In `ConcurrentTask`, the two methods catch `RuntimeException` and rethrow it through `ClientError.wrap`, along with a location tag built as "sj.ac()" or "sj.as()". Sibling classes such as `ClearRequestTask`, `AuthScheme` and `AddRequestTask` also use `ClientError.wrap`. Others, like `NodePair`, `ItemLoader` and `Util`, use `ErrorReporter.wrap` for the same purpose. I want every call site on a single `ExceptionWrapper.wrapException`. That is simpler than keeping one of the two old helpers, which would still leave a name that reads as specific to one area.

The change at each site is mechanical. The tag strings must stay exactly the same, because they identify where the failure happened. The new method has to return something `throw` accepts, with the same arguments and the same wrapped result as `wrap`, so the catch blocks compile unchanged. I still need to check whether anything else calls `ClientError.wrap` or `ErrorReporter.wrap` before deciding whether to keep them. A test should force a `RuntimeException` inside one of these methods and check that it arrives wrapped and carries the tag "sj.ac()".